The place-details parsing code in GooglePlacesDetailProxy is hard to read and review. Its local names say nothing about what they hold: `rs`, `temp` (used for three different things), `i1`, `i2`, `substring`, `photoFile`, `diff`, `past`, `e1`, `e2`. Anyone touching the place-type formatting, reviewer avatar URLs, opening-hours text or the "time ago" calculation has to re-derive what each variable means. Please make the names describe their contents and drop needless intermediate variables. Parsed results, listener callbacks and formatted strings must not change in any way.

`parsePlacesDetails` takes the Places details JSON as `rs`. When its status is "OK" it fills a `GooglePlaceDetailsVO` and passes it to `resultListener.onResult`. Any other status goes to `onError`, and so does a `JSONException`. Inside that method, `temp` means three things. It holds a place type string in the types loop, and it holds the "open" and "close" time strings in the opening-hours block. `formatTime` then takes a parameter also called `temp`. The reviewer avatar code uses `i1`, `i2`, `substring` and `photoFile` just to cut the last path segment off `author_url`. `getTimeDurationInText` calls the current epoch seconds `diff`, then copies `diff - pastTimeStamp` through `past` into `seconds`. None of these names is wrong, but a reader has to work out what each one holds.

I want a rename that changes no behaviour. The parameter becomes `response`. The types loop variable becomes `type`. The two hours strings become `openTime` and `closeTime`, so the two branches differ visibly. The `formatTime` parameter becomes `hhmm`, which matches the "HHmm" pattern it is parsed with. In the avatar code I keep the `lastIndexOf("/")` check against -1. The index becomes `lastSlash`, and the segment after it becomes `avatarId`. I assign the built URL straight to `review.pictureURL` instead of going through `photoFile`. In `getTimeDurationInText` the epoch value becomes `now`, and `seconds` is computed directly as `now - pastTimeStamp`. The exception variables `e1` and `e2` become plain `e`.

I could go further and pull the types formatting, avatar URL building or hours formatting into helper methods, as the comments there nearly suggest. I am holding back on purpose. A pure rename can be checked by eye, while moving logic risks subtle changes in exception handling. The hours block, for example, sits inside its own try/catch on `Exception`, and the outer catch handles only `JSONException`. Keeping the structure as it is keeps that behaviour as it is.

Reusing `e` in both catches needs a check. The inner `catch (Exception e)` is inside the outer try block. The outer `catch (JSONException e)` parameter is scoped to its own catch block, so the two do not clash. `formatTime` already names its `ParseException` catch `e`, and it is untouched. Renaming `temp` to `type` inside the loop is fine because `types` is a separate accumulator with a different name. I also keep `substring(lastSlash + 1, authorUrl.length())`, so a trailing slash still gives an empty avatar id, as the existing comment says. The `type == null` test and the empty if-branch for "establishment" stay as they are, since restructuring them is outside this task.

Nothing outside the file needs to change. Every renamed identifier is a local variable, a private method parameter, or a catch variable. The public signature of `getTimeDurationInText(long)` is unchanged. I should still search the file for any leftover use of the old names, especially `temp`, which appears in several places.

Tests should confirm that outputs did not move. They should check these cases:
- ["point_of_interest","establishment","cafe"] still gives "Point of interest, Cafe".
- An `author_url` ending in "/abc" still gives the profile URL with "abc" and "?sz=80".
- `formatTime("1730")` returns "05:30 PM", and input shorter than four characters returns "".
- An open or close time of "0000" does not set the time text.
- A non-"OK" status calls `onError("Details", status)`.
- `getTimeDurationInText` yields the same elapsed seconds for a fixed `cDate` and timestamp.